The fee store, ItemRegistry2, has a meaningless name, and its lists are called primary, secondary and tertiary, which says nothing about what they hold. Give the class and its accessors names that say they hold counted fees, uncounted fees and overpayments. Readers should not have to look up the parser's type codes to know which list is which.

ItemRegistry2 is a lazily created singleton with three lists of Referral. PaymentListParser fills them by table type: type 0 goes to the primary list, type 1 to the secondary and type 2 to the tertiary. OverviewListFragment, OverviewDetailActivity and OverviewMenuActivity read these lists, and a doc comment already describes them as counted, uncounted and overpaid. The names hide that meaning, so I want the class named FeeRegistry, with addCountedFee, addUncountedFee and addOverpayment and the matching getters. I keep the old behaviour. The getters still return the live lists, instance creation is still unsynchronized, and countItems, sortAll, isDirty, setDirty and clearAll keep their names.

This is a pure rename, so every import and call site has to move with it. That covers ImportActivity's reset, the parser, the three overview screens and this test's setup, which clears the store before login. The old ItemRegistry has the same kind of name but is a different store, and it stays as it is. Because nothing changes in behaviour, the existing overview tests should still pass once the test setup calls FeeRegistry.getInstance().clearAll().